The nursing care booking screen no longer builds. Its date, nursing type and staff gender fields are still read and written through the old text property style. The image is still read from the image-and-notes fragment the same way. Neither the shared text input component nor that fragment exposes these as properties any more. The screen should compile and behave exactly as before. The date shows today's date at start and changes when a date is picked. The type shows the service name and price, and the gender shows its label. An empty type must still stop the order.

Today NursingCareActivity treats GdrTextInput as if it had a Kotlin `text` property. It assigns to `.text` in several places: the start date in initViews, the picked date in the picker's onSuccess callback, the "name (price currency)" string in setUIPrice, and the male, female or none label in updateGender. It also reads `.text` in showErrorHomeNursingOrder to decide whether a nursing type was chosen. The order call reads `mImageAndNotesFragment?.image` the same way. Both APIs have probably moved to Kotlin, or at least to plain functions, and Kotlin only turns Java-style getters and setters into synthetic properties. Explicit getText/setText and getImage functions on a Kotlin class do not become properties, so every one of these uses fails to compile.

I could add a real `text` property to GdrTextInput, or an `image` property to the fragment, and leave this screen alone. I don't want to reshape a shared widget to suit one caller, though. Other screens probably already call setText/getText, and a second way to reach the same value would invite drift. The smallest fix is at the call sites. Every write to `.text` becomes setText(...), the emptiness check uses getText(), and the image is taken through getImage(). `notes` still resolves as a property, so I leave it as it is.

Some nullability details need a look before I trust that behaviour stays the same. The gender labels come from `binding?.gdr?.male` and the other labels, so they are nullable, and setText has to accept a nullable string. If it doesn't, the fix belongs in the widget's signature, not in a `!!` here. DateUtils.convertDayMonthYearFormat2 is called with a possibly null `t` in the picker callback, and its result goes straight into setText, so the same question applies there. TextUtils.isEmpty treats null as empty, so a nullable return from getText() keeps the required-type check working. The price string interpolates `mServiceTest?.displayName` and can contain "null" if the service is missing. That is existing behaviour and not something this change touches.

Nothing about the flow should change. mDate is still set to today in initViews before the field is filled, so a booking always has a date even if the picker is never opened. The type field is still filled only by setUIPrice, so the emptiness check still catches a price that never loaded. In that case it scrolls to the field and shows `fieldRequired`. updateGender still clears mGender in the fallback branch.

Other callers of GdrTextInput's `.text` and the fragment's `.image` probably need the same treatment. I should search the project for them, not assume this activity is the only one. Related screens appear to be adjusting to reworked shared APIs at the same time, so more compile breaks of this kind are likely.

A test should fix the visible behaviour, not the call style. On start, the date field shows today's date in the day-month-year format. Picking a date replaces that text and the date that is sent. After a price loads, the type field shows the name, price and currency. Each gender value maps to its label, and an unknown value shows "none" and sends no gender. Submitting before any price has loaded shows the required error on the type field. The image handed to newHomeNursingOrder should be the fragment's current image.